The Codec factory class in com.ibm.rmi.pi is hard to read. Every IOP type it uses is spelled out by its full org.omg.IOP package path, in the class declaration and in create_codec. Sibling classes in the same package are getting the same tidy-up. I want this class to read cleanly too, with no change at all in what it accepts, rejects or returns.

Right now CodecFactoryImpl names CodecFactory, Codec, Encoding, ENCODING_CDR_ENCAPS and the UnknownEncoding exception by their full org.omg.IOP paths. That makes the class header and the encoding check in create_codec long and noisy. A wildcard import of org.omg.IOP, plus a single-type import for CodecFactoryPackage.UnknownEncoding, lets all of these use simple names. UnknownEncoding lives in a subpackage, so the wildcard doesn't cover it. I'm doing the same kind of import tidy-up in Info and the Any-related class in this package, so it fits.

Collisions are the thing to check. The file already imports org.omg.CORBA.Any singly, and a single-type import beats a wildcard, so Any stays CORBA's. The same holds for the existing single import of CodecPackage.FormatMismatch. The rest of the file still needs a quick look for any simple name the IOP wildcard might now capture. Behaviour must not change. The check still rejects a format that isn't CDR encapsulation, a major version other than 1, or a minor version outside 0 to 2, and otherwise returns a new CodecFactoryImpl for that minor. A compile plus the existing codec tests is enough to pin this down.